The find-people screen is empty until the user types a nickname or phone number and searches. Someone who comes there from the follow community or from a points task, without a specific person in mind, gets nothing to act on. Before any search, the screen should show recommended users in three groups: garden enthusiasts, gardeners and garden designers. Each group should be expanded and list its users. Tapping a group's header control should open the fuller recommendation screen for that group. Once the user runs a search, the recommendations should give way to the search results.

Today SearchUserActivity sets up a MyAttentionAdapter on the search ListView and a load-more listener on the refresh layout. The search box only fetches anything once the user submits text: it sets keyword, resets page to 0 and calls loadUsers. Before that first search there is no content on the screen at all. The layout probably needs a new ExpandableListView, with the id expandableList_recommend_searchUser, sitting above or in place of the results area. That layout change still needs to be made and checked.

I will add a loadRecommended method and call it during setup, before the load-more listener is wired. It calls the RecommendedUsers API with the current user's uid from CurrentUser.getSelf(this). The API returns a RecommendUserInBody with getRecommended_1/2/3. I put those three lists in a fixed order and hand them to a new RecommendExpandableAdapter, then expand every group so the users are visible without extra taps. On failure I show the message through ToastUtils, the same way the search path reports errors. I chose an ExpandableListView over three stacked ListViews or section headers in the existing adapter. Each group gets a header that hosts the "more" control, and I keep the recommendation list separate from the MyAttentionAdapter results list so the paging logic stays untouched. When a search is submitted, I set the recommendation view to GONE before calling loadUsers. Going back to an empty keyword does not restore it, and that is acceptable for now.

The adapter has to render children with the same fans-item layout so that tv_nickName_fansItem holds the nickname. Its group view needs an iv_more_item_recommend control that starts RecommedActivity with a "title" extra naming the group, for example 园艺师. Any of the three lists can be empty, so child counts must come from the list sizes and a null list should probably count as zero. The stub API also needs a route for the recommendation call. ToastUtils apparently now gets initialised somewhere shared, since the tests stop calling init themselves. The butterknife debounce reset is also going away from the tests, which suggests the click handling no longer depends on it. That is worth confirming.

A Robolectric test should create one 园艺师 user, start the activity and wait until the expandable adapter is set. It should then check that group 0 has no children and that group 1's first child shows 老王. Finally it should click the more icon on group 1 and assert that the next started activity is RecommedActivity with the title 园艺师.